The traveler PIN reply does not parse when the pin block sits inside a travelerAuthenticate element with a platform element ahead of it, which is how the reply arrives. The parser should accept this shape and keep the identity, platform and PIN flag, so traveler PIN login works.

Today TravelerPinResponseParser creates its TravelerPinDetails only when a pin start tag opens inside authResult. The travelerAuthenticate branch calls details.setIdentity with no null check, and the platform branch calls setPlatformType and setToken the same way. A reply that opens with travelerAuthenticate therefore dereferences a null details before any pin is seen, and a platform element ahead of pin would do the same. Parsing probably stops there and parse() reports false. A second pin element also discards the details already collected.

I will create details lazily at whichever of travelerAuthenticate or pin comes first, and reuse it afterwards. I will not create it in the constructor, because the endElement comment promises null in ApplicationModel when no pin was seen, and the traveler-field null checks depend on that. Creating it fresh at each pin would lose the identity read earlier, so pin only starts a new customer list. The comments need updating to match. In ParsersTest I will check that a travelerAuthenticate reply with platform before pin parses to true.